The LoyaltyLion screen still loads its HTML with a context getter and a shop lookup that the rest of the app no longer uses. Other screens now take the shop domain from a shared settings helper. This screen should use the same source for its domain and its fragment context, so relative links resolve consistently against the shop.

In LocalPickupTask, when z3 is set and the action is not 0, the LoyaltyLion branch builds HTML with GraphQlFields.buildHtml from loyaltyLionFragment.getFragmentContext(). It then calls loadDataWithBaseURL on the fragment's webView. The base URL is "https://" plus the domain from AccountStore.getShop on the realm instance. The new page and footer code, and MatkitApplication.graphClient, read the domain through RealmHelper.getShopSettings(io.realm.m0_2.Q()). AccountStore is probably left for config setup only. If this task keeps its own lookup, it can drift from the rest of the app.

I'll use RealmHelper.getShopSettings for the domain and the fragment's standard getContext() in place of getFragmentContext, and drop the AccountStore import. The https prefix, MIME type, encoding and null history URL stay the same. getContext() can return null if the fragment is detached, so whether buildHtml copes with that still needs a look. A test should check that the base URL equals "https://" plus the domain from the shop settings.